The generated binding classes take their binding component as one of two project types, ag0 or BindingComponent, rather than the library's DataBindingComponent. This inconsistency breaks the contract with ViewDataBinding. Every binding constructor should accept androidx.databinding.DataBindingComponent so bindings can be constructed the standard way.

Today EmptyBookShelfBindingImpl imports unnamed.ag0 and types the bindingComponent parameter of both constructors as ag0. The public two-argument constructor forwards to the private three-argument one. It passes root and the array from mapBindings, which has 3 slots, and the private constructor hands bindingComponent up to the super constructor. The sibling bindings have the same problem: some use ag0 and others use unnamed.BindingComponent. What mapBindings and the base constructors on the ViewDataBinding side expect is the library DataBindingComponent type. Having two unclear project-local types in that role is probably the cause.

The fix is to retype the parameters to DataBindingComponent. I replace the ag0 import with the androidx import and leave the constructor bodies, slot counts and field wiring as they are. I don't want to make ag0 extend the library type, because the other classes would still be split across two names. The same change has to go into every Impl and wrapper class, whichever of the two types it uses. After that, any remaining references to ag0 or BindingComponent need a look. A test should construct this binding with a DataBindingComponent, or with null, and confirm the views are bound.